The basket detail row is out of step with the rest of the basket code and does not build. It treats a basket item's quantity as text: it null-checks it, shows it directly and parses it as a float for the subtotal. Other code, such as the shop item holder that sums quantities into an int, treats quantity as a number. The quantity dialog and image loading also call methods with unclear short names that don't match the current APIs. The detail row should show the quantity, compute the subtotal, open the quantity picker and load the item image again.

Today BasketDetailHolder handles basketItem.getQuantity() as a String. It passes the value to setText behind a null check, with "" as the fallback, for both quantityText and quantityValueText. It computes the subtotal as Float.parseFloat(price) times Float.parseFloat(quantity), and only when both are non-null. ShopItemViewHolder adds getQuantity() straight into an int running total, so quantity is probably a plain int by now. That makes the string handling here wrong. The same holder builds its AlertDialog with l(...), h(...) and m(). It also loads images with Glide.m(...). Those names are unclear and don't match the methods the builder and Glide expose. BasketItemHolder has the same Glide call, and ShopItemViewHolder calls getItems() on the basket repository, which probably now offers getAll() instead.

I'll treat quantity as a number everywhere in this holder. Both text views will show String.valueOf(getQuantity()). The subtotal will multiply the parsed price by the quantity directly. That leaves the price as the only null check, so the comment's example still holds: price "2.50" and quantity 3 give 7.5. I could keep a string round-trip, formatting the int and parsing it back, but that would just preserve the old shape for no gain. I'll keep the dialog's behaviour: only the confirm button calls onQuantityConfirmed, and dismissing it any other way changes nothing. It will be built with setView, setPositiveButton and show. Image loading switches to Glide.with in this holder and in BasketItemHolder.

There are edge cases to watch. If getQuantity() turns out to return a boxed Integer that can be null, String.valueOf would print "null" and the multiplication would throw. I need to confirm it is a primitive int before dropping the null check. The price is still parsed with Float.parseFloat, so a non-numeric price still throws, the same as before. The unused DecimalFormat line has no effect either way, and I'm leaving it alone. Other callers of the repository or of quantity as a string probably need the same treatment. I still need to look over them.

A test should bind a basket item with quantity 3 and price "2.50" and check three things: both quantity views read "3", and the subtotal reflects 7.5. Another test should leave the price null and check that the subtotal text is untouched. For the dialog, confirming should apply the picked value, and cancelling should leave the quantity unchanged.